On the login and register screens, keys other than back seem to be swallowed by the double-back-to-exit handling, so volume buttons may do nothing. Only the back key should be intercepted. Every other key should keep its normal system handling.

The account screens override dispatchKeyEvent to get "press back twice to exit". On the first back press they show the toast "再按一次退出程序" and do not finish the activity. I suspect the override returns true, or never falls through to super, for every key event, not just KEYCODE_BACK. That would consume volume keys and anything else. The fix belongs in the shared override, which probably sits in a common base used by both LoginActivity and RegisterActivity; that still needs a look. The override should act only on a back ACTION_DOWN and hand every other event to super.dispatchKeyEvent, returning its result.

In backTwiceExits I want a check before the back presses. A volume-up ACTION_DOWN sent to each activity should return false, meaning it was not consumed. It should also leave the back-press state alone, so the toast and the not-finishing assertion that follow still hold.